LambdaObserver is built on the project's own look-alike reactive types: a Notifier upstream, BaseQueue, Countable and LambdaMarker, plus the DisposableHelper and RxPlugins helpers. Because of this it cannot be passed straight to RxJava's Flowables, and code that expects a standard Subscription or Disposable cannot use it. Several related queue and scheduler interfaces are moving to the RxJava 2 types at the same time. This observer should move with them. It should be a real RxJava flowable subscriber that can be cancelled and disposed, and it should report through RxJava's lambda-consumer introspection whether a real error handler was supplied. Its current termination and error-routing behaviour must stay exactly the same.

The observer extends AtomicReference of Notifier. The held value is the upstream, and the CANCELLED sentinel in it means the observer is disposed or terminated. cancel goes through DisposableHelper.dispose. isDisposed compares against DisposableHelper.CANCELLED. onSubscribe keeps only the first upstream through setOnce and calls onSubscribeAction only then. onError and onComplete both lazySet CANCELLED before running their action. A throwing error handler sends a CompositeException of both throwables to RxPlugins. A late error goes to RxPlugins, while a late completion is dropped silently.

The trouble is the type hierarchy, not the logic. The Notifier, BaseQueue and Countable types match RxJava's Subscription, FlowableSubscriber and Disposable in shape but not in identity. So the observer cannot be subscribed to a Flowable, and nothing in RxJava recognises it. The neighbouring interfaces are being moved onto the library types too: ConditionalQueue onto FlowableSubscriber, CountedQueue onto Disposable, TimedPriorityQueue onto Subscription, and Scheduler's runnables onto Disposable and SchedulerRunnableIntrospection. If this class stayed on the old types, it would stop fitting those interfaces.

I could wrap the observer in an adapter that turns Notifier calls into Subscription calls. That adds a layer and a second object to keep in sync with the state it would be forwarding. A cleaner path is to build the class on the library types directly. It becomes an AtomicReference of Subscription and implements FlowableSubscriber, Subscription, Disposable and LambdaConsumerIntrospection. It uses SubscriptionHelper for setOnce, cancel and CANCELLED, since the held value is now a Subscription and not a Disposable, and it reports through RxJavaPlugins. SubscriptionHelper's CANCELLED is the right sentinel for a Subscription-typed reference. Mixing in the disposable helper would not even type-check.

LambdaConsumerIntrospection requires a way to say whether a custom error consumer exists. The natural check is reference inequality with Functions.ON_ERROR_MISSING, which is the default RxJava plugs in when the caller gives no error handler. An identity comparison is enough because that default is a single shared instance. A caller who passes their own consumer gets true, and the default gets false.

The edge cases should keep their current behaviour. A second onSubscribe still must not run onSubscribeAction. SubscriptionHelper.setOnce probably also cancels the extra subscription and reports it, which I should confirm against the library. The mark-before-action ordering in onError and onComplete stays, so re-entrant or late signals never reach the actions. The asymmetry also stays: a late error goes to the global handler, and a late completion is dropped. Beyond the bodies visible here, dispose and request still need a look to make sure they delegate to the new helper. Callers that build this observer with a Consumer of Notifier, or that check it as Countable or LambdaMarker, will need updating to the library types.

Tests should cover several behaviours. cancel, and likewise dispose, should make isDisposed true. A second onSubscribe should not invoke the onSubscribe action again. An onError after onComplete should reach RxJavaPlugins, and an onComplete after onError should not run the complete action. A throwing error handler should produce a CompositeException containing both throwables. A throwing complete action should go to RxJavaPlugins. The introspection flag should be false with Functions.ON_ERROR_MISSING and true with any other consumer.